The friends GUI is being reworked to add conversations, group creation and tabs. Its expanded/collapsed state is now a plain property rather than something fetched through an accessor call. The title bar must keep building against the reworked GUI. Its expand and contract buttons must still toggle that state, and its arrow icon must still swap whenever the state changes.

TitleBar reaches the expanded state in two places. The expand and contract click handlers call gui.isExpanded().set(true) and set(false). The icon container's init block subscribes with gui.isExpanded().onSetValue to swap the single arrow it holds. With FriendsGui now exposing isExpanded as a property, those call sites have to become property reads. Nothing else about the behaviour changes: the same set calls and the same onSetValue listener act on the same state object. I'll keep the arrow-swapping logic as it is.

The second issue is the delegated component properties. The search/add bar declares input with `by UITextInput(...).constrain { ... }`. Other GUI files in this rework now import provideDelegate from the elementa dsl package, so delegation on components probably resolves through that extension and needs it in scope. I'll add the same import here. I'll also give input an explicit UITextInput type, because inference through the delegate may not settle on the concrete type, and other code reads input.getText(). I still need to check the other `by` delegations in this file compile the same way. Since this is mostly a compile-level fix, the check that matters is manual. Clicking expand then contract should flip the state and swap the arrow each time. Typing a name into the bar and activating it should still pass the text through.